In `VentaJPA.validarDatos`, the local variable that holds the cast `Ventas` is named `operaciona`, which looks like a typo. It makes the validation code harder to read and search. It belongs with the other misspelled identifiers being cleaned up across the project. Behaviour must not change.

`validarDatos` casts its argument to `Ventas` and stores it in a local named `operaciona`. It then checks two things. If `getNumero()` is non-null and equals 0, it sets the message saying the document number must be different from 0. If `detalleList` is empty or null and the state is not `TipoEstadoOpe.ANULADO`, it appends the message about adding a detail. The trailing "a" in the name carries no meaning. The natural name is `operacion`, which matches the wording of the user-facing message. I could leave the name alone since it is private, but the same cleanup is fixing names like `getInstace` and `setIregistro`, so this belongs with them.

The rename is local to the method. I only need to update every use of it inside `validarDatos`, and nothing outside the method can refer to it. The null checks, the comparison with 0, the `ANULADO` condition and the message strings all stay as they are. No new test is needed beyond confirming that the existing validation still builds and reports the same messages.